The app launcher that runs the app under Robolectric can be told, through its taps list, to tap views by their text, press back, scroll, type into a field or answer as WeChat. It cannot press a view long. Any behaviour that sits behind a long press, such as a context action on a list item, therefore can't be reached from the start command. We want a tap entry that names a view by its text and holds it long enough to count as a long press. The printed step log should also say that a long press happened, not a tap.

Right now each tap entry is handled in order. The special forms come first: @back, @scroll, hint=value and @wechat:<code>. After those, the launcher searches the window roots for a view that matches the text and prints a ">>> tap" line. It scrolls the view into view, idles the main looper and works out the touch point. Then it sends ACTION_DOWN and, straight after, an ACTION_UP stamped 50 ms later on the same down time. Nothing lets time pass between down and up, so Android never sees a press long enough to trigger a long click.

I'll mark a long press with an "@long:" prefix on the entry. I strip the prefix early and keep a flag, so that the usual text lookup, the scroll into view and the touch-point logic are all reused unchanged. The alternative would be to call performLongClick on the view I find. That would skip the touch pipeline, though, and plain taps deliberately go through dispatchTouchEvent on the root the way a user's finger does. Long presses should follow that same path, so long-click handling through the touch events is what actually gets exercised.

For the hold itself I idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the view's pending long-press check gets to run. I then stamp the up event with the current uptime, taking the later of that and down+50 so that ordinary taps keep their 50 ms gap. The log line switches to "long press" when the flag is set. The Javadoc usage lines need the new form added. One edge case: I strip the prefix before checking for @wechat:, so "@long:@wechat:0" simply answers as WeChat. That is harmless, but it is worth knowing.

A test should long-press a view that has a long-click listener and check that the listener fired and the plain click did not. It should also tap the same view normally and confirm that no long click fires.